The home/intro screen does not work as intended. `HomeActivity` builds on base classes with unclear short names (`h_2`, `q`, `j_2`). Its pager adapter reports two pages but never supplies a page for either position, so the intro has nothing to show.

The pager should show a welcome page first and a permission-request page second, with the circle indicator tracking them. It should use the standard AndroidX activity and fragment APIs, so the screen can be read and maintained like the rest of the app.

Today `HomeActivity` extends `h_2` and wires its `ViewPager` to a `HomePagerAdapter` built on `q`, passing it whatever `v()` returns. The adapter only overrides `c()`, which returns 2. No method anywhere produces a page for a position. The pager therefore has a count but no content, and the names give no hint of what any of these calls mean. The root problem is that the pager was never given its pages.

I'm moving the activity onto `AppCompatActivity` and building the adapter on `FragmentPagerAdapter`, using the `getSupportFragmentManager()` manager. `getCount()` stays at 2, and `getItem` returns a welcome fragment for position 0 and the permission fragment otherwise.

I considered ViewPager2, but I'm keeping `ViewPager` because `CircleIndicator.setViewPager` takes one. The indicator stays bound after `setAdapter`, as the existing comment explains. Returning a fresh instance from `getItem` is fine: the fragment manager reuses fragments it already holds, and both fragments have no-arg constructors, so they survive recreation. The permission page calls the fragment's own `requestPermissions`, so the result comes back to that fragment. It only stores the flag and moves on to `SettingsActivity` when every result is granted and at least one result came back.

`AllAppActivity` gets the same move to `AppCompatActivity` and `SearchView.OnQueryTextListener`. It also needs the `AppInfo` import pointed at the common model package. Other callers of the old short-named types probably need a look too. A test should pin down that the adapter reports two pages, that position 0 is the intro fragment and position 1 the permission fragment, and that the indicator reflects two pages.